The in-app review rater in MainActivity refers to the review launcher only by the unclear name N0.g_2. The same type also appears in the rate-click listener and the shared holder. That makes the rating flow hard to follow and maintain. The type should carry a meaningful, consistent name everywhere it is used.

In MainActivity, the rater runs when at least one day has passed since activation and at least 52 hours have passed since "rater.last_displayed". It then casts reviewService.first to N0.g_2 and hands it to the dialog code. That object is created in TaggedHolder's default branch and passed into RateClickListener. A bare name like N0.g_2 says nothing about its role. So I'm giving the type a descriptive name, ReviewManager, in the com.google.android.play.core.review package. I'll use it consistently in all three places.

This is a rename only. I'm not wrapping the type or adding an interface on top, because the construction call (9, false) and the back reference g.j stay as they are. In MainActivity the work is the new import plus the changed cast. Every other place that names N0.g_2 probably needs a look, so nothing keeps the old name. A build is the real check. A test should confirm the rater still appears under the same time conditions and that the Rate button still reaches the launcher.